The intro fragments (welcome, help, privacy, terms) do their null checks through a project-local helper class instead of the Kotlin runtime's standard checks. That keeps a private dependency alive for something the runtime already provides, and it makes these screens inconsistent with code that uses the standard checks. I want each intro page to use the Kotlin runtime's null checks for its parameters, its binding and its inflated root. Behaviour should stay the same: a null inflater or view, or a binding used outside the window where it exists, must still fail and name what was missing.

Today `IntroWelcomeFragment` calls `util.Checks` in six places. `u` uses `Checks.parameterNotNull("inflater", inflater)`, and later `Checks.expressionNotNull("getRoot(...)", constraintLayout)` on the inflated root. `F` checks `view` and then runs `Checks.notNull` on `this.binding` before attaching the button listener. `A` and `B` each run `Checks.notNull` on the binding before stopping or starting the `GlyphView` render thread. The help, privacy and terms fragments follow the same pattern, so I'll change all four together, and probably other callers as well. Whether `util.Checks` can be deleted afterwards still needs a look across the project.

The runtime's `Intrinsics` class already has a direct match for each call. `checkNotNullParameter` and `checkNotNullExpressionValue` cover the named checks, and `checkNotNull` covers the bare one, so I'm swapping call sites rather than writing a new wrapper. The two named checks take their arguments in the opposite order from `Checks`: value first, then name. That is the main trap. It is a small one, though, because the value in each case is a `LayoutInflater`, `View` or `ConstraintLayout`, not a `String`, so a forgotten swap won't compile. The single-argument `checkNotNull` has no ordering issue. The exception type and message text may differ from what `Checks` produced, and I need to check whether anything depends on that text.

Nothing else in these methods changes: the child-ID lookups, the `ConstraintLayout` cast, the listener wiring, the coroutine launch in the privacy and terms pages, and the `U = true` flag in `A` and `B` all stay as they are. A test should pin down that calling `u` or `F` with null throws and names "inflater" or "view". It should also check that `F`, `A` and `B` throw when `this.binding` is null, and that they attach the listener or toggle the render thread when the binding is present.